In CategoryListFragment4, tapping a custom ad tile opens the banner's plain `link` field and not its deep link. The tiles are the four premium-report tiles (banners 101–104) and the single tile backed by banner 105. So these ads do not land on the destination the ad campaign intends. They should open the banner's deep link, the same as the other fragments that show these custom ad banners.

The click handler in CategoryListFragment4 does two things. Under case 3 (Premium Report) it maps positions 0 to 3 onto banners "101" to "104". In the branch just before that, position 0 maps to banner "105". Each branch fetches the first `BannerItem` from `AppUtils.getAdBannerById(customAds, id).imageList` and passes `bannerItem.link` to `AppUtils.openAdLink` along with `adIndex`. The tiles are meant to take the user to the deep link target, so `link` is the wrong field. The same switch from `link` to `deepLinkUrl` is being made in DashaFragment and KpFragment, so this fragment has to follow or it stays the odd one out.

The fix is to pass `deepLinkUrl` in all five call sites and keep the banner ids, positions and `adIndex` as they are. I am not changing `openAdLink` itself. I will still check how it handles a null or empty value, because some banners may probably carry only a `link` and no deep link; any such fallback would belong in `openAdLink`, not spread across fragments. The existing `imageList.get(0)` lookups and the banner-id lookup stay as they are. A test should pin down that tapping each of the five tiles passes that banner's `deepLinkUrl`, not its `link`, to `openAdLink`, with the same `adIndex` as before.